The core XML types each hard-code their own schema namespace, and they disagree: some use the telvaro.ch URI, others vendor.example or provider.example. The same type family therefore ends up spread across several namespaces. All of them should share one namespace, defined in a single place.

Right now `SystemInformationType` pins its `@XmlType` to the telvaro.ch coreTypes URI. Its siblings in the same family pin the vendor.example or provider.example URI instead: `PlatformType`, `SearchKey`, the statistic types other than `StatisticType` and `PingIntegrationResponse`. That is probably copy-paste drift. The result is that the type QNames JAXB reports, in generated schemas and `xsi:type` values, disagree between classes that belong together. I could rewrite every literal to one agreed URI, but that keeps the same string duplicated across many classes, ready to drift again. Instead I drop the `namespace` attribute entirely. JAXB then takes the type namespace from the package's `@XmlSchema`, or uses no namespace if the package has none.

That fallback is the key risk. I still need to check that `package-info` exists for these packages and declares the intended namespace. Otherwise every type silently moves into the empty namespace. Element names set through `@XmlElement` resolve their own namespace, so those need a look too. Documents that carry the old type QNames, for example in `xsi:type`, would no longer match. A test should build the JAXB context, check each type's QName in the generated schema, and round-trip a `SystemInformationType` instance.